A chat page's reaction menu hands its emoji row the properties of the session the row is shown for, but the row has no way to take them, so that call cannot be made. The row should accept these session properties, possibly null, and keep working as it does now.

ReactionEmojiSampleView already takes its message through bindMessage, keeps it, and hands it back with every click. There is nothing on it that takes the session's properties. The menu wants to pass a SessionPropertiesStore, an empty interface in us.zoom.proguard that nothing reads a property from, so the row has nothing to do with it. I add a setter next to bindMessage that accepts a nullable store and keeps nothing. Storing it in a field would only hold a reference no code uses.

I also need the import for the store's package. The menu side probably gets matching placeholders too, such as setCompactMode, and that still needs a check. A test should confirm that the setter takes both null and a real store, and that the row's click handling and bindMessage behave exactly as before.